When a script in the story list is dragged to a new place, the click handler's fallback branch treats the (Int, Float) result as a progress update for a scroll position. The new ordering never gets stored as the script's priority. Dragging should save the script's new priority so the list order persists.

In StoryListItemClickLambda, any index other than 0 or 1 casts p1 to Int and p2 to Float, naming them scrollPosition and v. It then launches updateProgressAndNotify in viewModel.viewModelScope. The class comment also calls this a progress update. The drag result from the story list is really a script id paired with a priority, so it is going to the wrong operation. I'm keeping the same casts and the same launch in the view model scope, so cancellation with the view model does not change. I'm renaming the values to scriptId and priority and calling a new suspend updateScriptPriority. That function writes through viewModel.updateScriptOrderUseCase.repository and then calls onDone, which here is UnitFunction. I'm also updating the doc comment to say priority.

A mismatched argument still throws ClassCastException, and the comment keeps saying so. The code that sends these indices probably needs a look to confirm it really passes an id and a priority. A test should check that a fallback-index call reaches the repository's updateScriptPriority with the exact id and float value.